In the vlog-add screen, deleting a picked image or video can crash the app when the media view reports an index that is no longer in the upload list, for example after a fast double tap. Deleting should never crash, and the media view should still hide once nothing is left.

The `deleteMedia` callback calls `removeAt(index)` on `uploadImageList` for type 101 or on `uploadVideoList` for type 102 with no check. If the index the media view passes is out of range, the call throws and the activity crashes. That can happen when the view and the list fall out of step or when the same delete fires twice. I am not sure how the media view tracks its indices, and that probably deserves a look. The simplest fix is to guard each removal with `index in list.indices` and skip it when the index is out of range. I'd rather not try-catch here, because a guard states the intent more clearly.

The empty check still runs after the guard either way, so `umv_media` still goes to `View.GONE` when the list is empty even if the removal is skipped. Other type values are still ignored, as they are today. A test should call `deleteMedia` with -1 and with size, and get no exception and an unchanged list. It should also cover a valid deletion of the last item and confirm the view hides.